The public field on BaseMIDlet that holds the saved inbox messages is misspelled "savedMessageVoctor", and a gauge method is spelled "icrementLogGauge". Every screen and test that touches saved messages has to repeat the typo, which makes the code harder to search and read. The names should read correctly everywhere, with no change in how saved messages behave.

Today InboxScr reads the saved messages straight from midlet.savedMessageVoctor. It does so when it fills the "saved" list with senders, when the user selects an entry to show its text and mark it read, and when it returns the currently selected MessageEntry while type is not 0. BaseMIDlet fills that same vector in readMessagesFromMemory and trims it in deleteMessageFromMemory. Nothing is wrong with the behaviour. The name is just a typo that every caller repeats.

I am renaming the field to savedMessageVector, which matches the existing quickMessageVector. Because it is a public field with no accessor, every reference must switch at the same time or the build breaks. That covers InboxScr, BaseMIDlet itself, and the RecordStoreTest and InboxTest code. Other places in the project probably touch it too and still need a look. I am fixing icrementLogGauge to incrementLogGauge in the same pass. Its overrides and callers need checking as well, because a subclass that still uses the old spelling would quietly stop overriding it. Leaving a deprecated alias field would be pointless, since two Vector references could drift apart. The existing inbox tests should still pass with only the field name updated: saved text is read back at index 0, and deleting leaves the vector empty.